The parental controls maintenance view has local variable names that mislead readers. The stored "hasSubAccounts" preference is read into a variable named as if it held a count. The sub-account movie rating sits in a generic placeholder name, unlike its sibling ratings. In showError, a local view shadows the rootView field. This makes the visibility and rating logic harder to follow and easy to misread. The variables should be renamed to say what they hold, with no change in behavior.

The view reads the "hasSubAccounts" preference into numSubAccs. It keeps the sub-account rows when that value is empty or parses as true, and sets subParentalLayout to GONE otherwise. The value is a boolean string, not a number, so the name suggests counting logic that does not exist. A little further down, the sub movies rating lands in tempVar, while its neighbours are named subTvTemp, primaryMoviesTemp and primaryTvTemp. In showError, a local called rootView is assigned from this.rootView.findViewById(R.id.content_scroll_view). That local shadows the field and gives the scroll view the root's name.

I'll rename each one to match what it holds: hasSubAccounts for the preference, subMoviesTemp to fit the other rating names, and scrollView for the scroll container. The third rename also removes the shadowing, so the field can be referenced as plain rootView without the this qualifier. I'll keep the conditions exactly as they are. The empty-or-true check and the null-or-empty guard before setText are untouched, and so is the assumption, noted in the comment, that the preference string is non-null. Whether that assumption really holds is a separate question I'm not taking up here.

Every use is inside these methods, so no other file needs changes. The risk is small: if I miss a use, the compiler flags it, except in showError, where a leftover rootView would still compile against the field. Renaming the showError local away from rootView also removes any chance of it being confused with the field. Existing tests should pass unchanged. If I want coverage, a test could check that an empty preference or "true" keeps subParentalLayout visible, that "false" hides it, and that showError shows the message and scrolls content_scroll_view to the top.